The attachment dialog's click listener still calls the Zoom helper through its old API: the `callback` argument to `startMeeting` and `sendPubNubNotification`. The helper's public surface has been renamed across the app, so this listener has to match. Otherwise starting a call or inviting a device from the dialog stops working.

In DialogClickListener2 the first option dismisses the dialogs and starts a meeting with the device name and id. It passes `PermissionActions(activity, 5)` as the named argument `callback`. The second option logs, sends the invite notification with `sendPubNubNotification(listOf(deviceId))`, then shows a toast asking the user to wait. The zoom helper's API is being renamed. InviteDestinationsAction now calls `sendCallNotification`, MainPresenter calls `startMeeting`, and the helper also gains names like `eventFlow`, `initializeSdk` and `zoomSdk()`. So this call site has to follow.

I'll rename the argument to `onFailure` and keep the value the same. Because the parameters between the id list and it are left to their defaults, it can't be passed by position. It should probably be checked that `startMeeting`'s parameter is really called `onFailure`, and that it still fires on the failure path that should close the attachment menu. The invite call keeps the same `listOf(deviceId)` payload. A test should confirm that option 0 starts a meeting with that action, and that option 1 sends the notification for just that device and shows the toast.